The permission helper works, but it is hard to read. Parameters are named `i` and `str`, permission checks compare against a bare `0`, and SDK gates use raw numbers such as 23, 29 and 33. There is also an unused local in the result handler and a duplicate `permissionCallback2` variable. Anyone checking the Android 13 media-permission split or the denial flow has to decode these by hand. I want the class cleaned up so its intent is obvious: meaningful names, the platform's named constants, and no dead locals. Runtime behaviour, the callback interfaces' shape and the public method signatures must stay exactly as they are.

Right now `PermissionManager` builds its permission lists per SDK level in `getPermissions`. CAMERA and EXTERNAL_STORAGE each get three tiers: 33 and up, 29 and up, and everything below. `hasPermissions` and the missing-permission check compare `ContextCompat.checkSelfPermission` against `0`. `onRequestPermissionsResult` treats any non-zero grant result as denied. It then asks `shouldShowRequestPermissionRationale` only when the SDK is at least 23, to decide whether a denial is permanent. If the dialog is enabled and the denial is permanent, it shows a settings dialog. The logic is sound. The problem is that it is written in numbers and single letters, so every reader has to translate it again.

The fix is purely a readability change. Request-code parameters become `requestCode`. That covers the `RequestPermission` constructor, both nested interfaces, `notifyResult` and `onRequestPermissionsResult`. Permission strings in the loops become `permissionName`. The zero comparisons become `PackageManager.PERMISSION_GRANTED`, which means adding that import. The SDK checks use `Build.VERSION_CODES.M`, `Q` and `TIRAMISU`. These constants equal 23, 29 and 33, so every `>=` comparison keeps the same bound. I keep the `"MNC".equals(Build.VERSION.CODENAME)` clause next to the M check, because it covers preview builds and dropping it would change behaviour. I leave the permission string literals as they are. Swapping them for `Manifest.permission` constants would be a separate change, and the tiers are already clear once the version codes have names.

In the result handler, `int compatMode = permissioncompat.PermissionCompat.mode` is read and never used, so I delete it. It only reads a static field, so there should be no side effect. Still, it is worth a quick look that nothing relies on that read to initialise `PermissionCompat`. The else-if branch declares `permissionCallback2` only because the first branch already used `permissionCallback`. Each declaration lives in its own block, so both can use the same name without a clash.

Renaming interface parameters does not change the Java signatures. Implementers of `PermissionCallback` and `PermissionHost` elsewhere can keep their own parameter names, so no other file needs to change. One thing to confirm is the project's compile SDK. `Build.VERSION_CODES.TIRAMISU` exists only when compiling against API 33 or later. The code already asks for `READ_MEDIA_IMAGES`, so the project probably targets 33 already, but I will check before relying on it. The request code passed to `PermissionDenyClickListener` and `OpenAppSettingsClickListener` is the same value as before, only under its new name.

Edge cases stay as they are. Below M, `hasPermissions` still returns true early. In the result handler, `showRationale` still stays false below M, so every denial there counts as permanent. That matches the existing comment. The null guard on `permissions` and `grantResults` is unchanged. So is the reset of `permanentlyDenied` and `deniedPermissions` on every result.

A test should pin this behaviour down so any slip in the constants shows up. For each `RequestPermission`, `getPermissions` should return the same arrays at SDK 28, 29, 32 and 33, which covers each boundary. `hasPermissions` should return true below 23 and false when any listed permission is not granted. `onRequestPermissionsResult` should pass the given request code to the callback with true when every result is granted. With a denied result and no rationale, it should report false when the dialog is disabled.